The fullscreen video handling in the web view screen hides and restores a web view that is shared across the whole class, not the one belonging to the fragment. When more than one such fragment exists, entering or leaving fullscreen can act on the wrong web view. Each fragment should hide and restore only its own web view.

Right now FragmentChromeClient keeps a reference to its fragment and uses it for customViewCallback, videoContainer and the orientation calls. For the web view, though, onShowCustomView and the hide path reach a static WebviewFragment.webView. Because that field is static, it holds whichever instance set it last. With two fragments alive, say in a pager or after a recreation, a fullscreen video in one fragment could hide and later restore a different fragment's web view while its own stays visible. I want webView to be a per-instance field and read it through fragment, the same way the other fields are read.

Making the field non-static also breaks every other place that uses WebviewFragment.webView statically, so I still need to check the rest of the project and move those uses onto an instance. A test should create two fragments, start and end fullscreen in one, and confirm that only that fragment's web view goes GONE and comes back VISIBLE.